The circle menu misbehaves once there are more than twelve modules. After the ring is turned far enough to wrap around, it can jump or count the turn twice. Taps on a turned icon often miss, because the hit area is not where the icon is drawn. A gesture that ends above the ring can leave a stale drag that affects the next one. Users should be able to turn to the thirteenth module and open it with a tap on its icon.

The wrap branch runs when totalDegree - degree drops to zero or below. It resets totalDegree to 0 and re-lays the twelve slots from START_ANGLE, but tmpAngle still holds the old slot 0 angle. onDraw then sees slot 0 as having turned and takes that turn off totalDegree again. Setting tmpAngle to START_ANGLE with the reset stops this. In ACTION_UP, a release above mPointY - mRadius returns false straight away and leaves tempDegree as it was. That leftover probably carries into the next gesture, so I clear it on that path.

The hit test takes the icon centre as x plus half the width and y plus half the height. The icon is drawn turned by rotAngle about its top-left corner, though, so its real centre is that half-size offset turned by the same angle. I rotate the offset with cos and sin of the slot's rotAngle, reading the angle from points[i % 12] and the corner from points[i]. Widening POINT_RADIUS would also catch more taps, but it would blur the line between neighbouring icons. The error grows with icon size, so the test should run at a dense screen such as xxhdpi. It should sweep the ring twice to pass the wrap, then tap the middle of the icon as drawn, turned about its corner at 320 degrees, and check that the thirteenth module opens.